The soft-key bar's setters are misleadingly named. setTitle and setSubtitle actually set the left and right soft-key labels, and setData and setSecondaryData set the actions behind those keys. Screen code reads wrong and is easy to wire backwards. The API should name the left and right soft keys directly.

CaptionedItem stores leftLabel, rightLabel, leftAction and rightAction. It exposes them through setTitle, setSubtitle, setData/getData and setSecondaryData/getSecondaryData. In the main menu screen, "title" is the left soft-key text and "subtitle" the right. The comment on ChoiceBox even has to explain that its title goes to the soft bar's subtitle. Nothing in the names says which key is which. I'd rather rename the accessors to match the fields they touch than add comments or keep the old names as aliases. Aliases would leave two vocabularies in the code. The fields already use the left/right names, so the accessors should too.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers this menu screen and the category, package, profile, pager, series, help, program-list and main screens, plus the MIDlet, CountriesRequest and ChoiceBox. ChoiceBox's addEntry and setSecondaryEntry should follow as left/right entries, and its comment needs updating. I should grep for any remaining getData or getSecondaryData callers, probably in the canvas key handling. No behaviour changes, so a test only needs to confirm that each left/right setter lands on the matching field and that the main menu still binds search to the left key and open-search to the right.